The post-insert-action resolution does nothing when it runs without IPTF. Its applyWithoutIPTF is empty, so when the transformation is applied straight to the process model, no task is inserted after the chosen action. The process model then disagrees with what the same resolution produces through IPTF, and any analysis run on that model sees the unresolved process. It should make the same change directly on the process model: a new task placed after the action, taking over the action's outgoing flows. The action should feed the new task with the object in its target state, and no stray pins should be left behind.

Today applyWithoutIPTF in Transformation_PostInsertAction is empty, and its comment says the transformation only acts through the IPTF model. applyBPMTransformation does the real work through IPTF. When the framework falls back to the non-IPTF path, it passes the process from bpm_olc_model.getProcess and nothing happens to it. The base class now carries process-model helpers meant for this path, and the sibling pre-insert and replace-output-state transformations are gaining the same kind of body. Post-insert should follow that pattern rather than invent its own edge handling.

My plan runs in order. First I read the Context_ActionCustomTarget. I resolve the target state with getStateSetWithoutIPTF rather than getStateSet. If the business item lacks that state, the helper creates one on the model copy only and leaves the business item unchanged. I look up the old action with bpm_olc_model.getNode and create the new task with addTask using newNodeName. Then I move every edge from getOutgoingEdges of the old action onto the new node with moveEdge, passing true for the source side. Next I add an edge from the old action to the new task. Its type is the business item from getObjectStateInfoForProcessesForObject, and its state is the new target state. That edge is what says the action hands the object over in its new state.

Edges into a FinalNode need care. Moving them would otherwise let the edge take on whatever the new node's pins imply. So before the move I read the edge's type and, when the source is an ObjectPin, collect the states from its state sets. After the move I set that type and those states back on the edge. Pins also need care. Moving edges off the old action can leave output pins with no outgoing edge. I want to remove only the pins the move emptied, not pins that were already unconnected by design. So I snapshot the unconnected output pins, both control and object, before the move. Afterwards I remove only pins that are unconnected now and were not in that snapshot. A small private getOutputPins gathers getOutputControlPin and getOutputObjectPin for both passes.

The source of the new edge is a local that is only set inside the move loop, to the old action. The case of an action with no outgoing edges still needs a look against what the IPTF path does there. Nothing else in this class should need to change. The new imports are ActivityEdge, ConnectableNode, Action, ObjectPin and StateSet. The helpers themselves live in BPM_OLC_Transformation.

A test should apply the transformation without IPTF to a process where an action has ordinary outgoing flows, a flow into a final node, and a pin that was already unconnected. It should check that a new task exists and that the former outgoing flows now leave the new task. It should check that the action-to-task edge carries the business item type and the target state, and that the final-node edge keeps its original type and states. Pins emptied by the move should be gone while the pin that was unconnected beforehand survives. It should also check that a target state missing from the business item does not get added to the business item itself.